Several classes quietly tolerate null in places where null can only mean a programming mistake: a fragment activity whose addFragment() returned nothing, a missing main handler, or an adapter without data. Such mistakes should surface immediately at the faulty spot instead of leaving silently blank or inert screens.

Today PrepareFragmentActivity only adds mFragment to the container if addFragment() returned something, and onActivityResult forwards to the fragment only when mFragment is non-null. PermissionFragmentActivity does the same for permission results. So a subclass that forgets to return a fragment gets an empty screen and dropped callbacks with no error. I treat a non-null fragment from addFragment() as part of the contract. I drop the guards so a violation throws at the point of use, and I don't log and continue, because that would still hide the bug.

The same reasoning covers LoginSpinnerAdapter, where the list and its items are expected to exist, and Applecation.getMainHandler(), which would no longer create the handler lazily. That one needs a look: mainHandler is probably assigned during application startup, and I have to confirm that before relying on it. Tests should check that each subclass's addFragment() returns a fragment and that results reach it.